The native ad adapter's method names don't match what the methods actually do. recordClick records an impression, hasAdChoices reports whether click handling is overridden, getAdvertiser returns the headline, and getStarRating returns the body text. The forwarded native ad interface and its forwarder have the same kind of mismatch. Anyone reading or calling these bridges is misled about what each call returns, and wiring mistakes become easy. The adapted and forwarded native ad contracts should expose names that state truthfully what each call delivers, with behaviour unchanged.

Right now NativeAdAdapter overrides AdaptedNativeAd methods, and most just forward to a delegate method with a different meaning. recordClick calls delegate.recordImpression. hasImages returns isOverrideImpressionRecording. registerView calls handleClick on the unwrapped View, and unregisterView calls untrackView. getAdChoicesInfo builds a NativeImage from the delegate's icon, and getPrice returns the call to action. Nothing is broken at runtime, but the names lie. The labels have drifted away from the delegate calls they wrap.

The fix I want is to rename the interface methods, not to move the delegate calls. Shuffling delegate calls to fit the old names would change what the binder returns at each slot and could break callers. So each method gets the name of the delegate method it already calls: recordImpression, isOverrideClickHandling, isOverrideImpressionRecording, handleClick, getHeadline, untrackView, getIcon, getCallToAction and getBody. The bodies stay the same, including the ClassCastException on a non-View wrapper and the null return when there is no icon. getStore, getExtras, getImages and trackView keep their names. AdaptedNativeAd has to be renamed in the same step, or the overrides won't compile. ForwardedNativeAd and NativeAdForwarder get the same treatment (getLogo, getPrice, getAdvertiser and so on). I'll also tidy some misleading field and method names in nearby helpers while I'm in there.

Callers of the old names elsewhere probably need updating, and I still need to check that. A test should pin each renamed method to the delegate value it returns. It should also check that getIcon returns null for a missing icon, and that handleClick and untrackView pass the unwrapped View through.